The IP pager on this screen drops entries. It makes one page per full nine IPs, so any IPs left over after the last full page never appear, and a list of fewer than nine IPs shows no page at all. With twelve IPs, for example, only nine are visible. Every IP should be reachable, with a partial final page. The page-indicator dots should match the number of pages.

Right now initIp computes num as bean.getIp_list().size() / 9, and setIpIndeirctData uses the same expression to build one indicator dot per page. Integer division truncates, so the remainder is discarded. Twelve IPs give one page and one dot, and the last three are never shown. ViewpageIpFragment fills all nine slots unconditionally, and that is probably why full pages were the only safe choice. The page fragment is changing to hide and skip the slots past the end of the list, so a partial page is now buildable. I'll round up with (size + 8) / 9 in both places so the pages and dots stay in step, and I'll update the onPageSelected comment so it no longer names size / 9.

There is one edge case. When the list is empty, num is 0 and the branch that sets up the pager is skipped. IpfragmentList has already been cleared, though, and an adapter from an earlier load still holds that list. If ipfragmentAdater exists, I'll call notifyDataSetChanged so the pager drops the stale pages. A test with twelve IPs should check the following. The adapter reports two pages, linearlayout2 has two dots, the second page shows the last entry's name in tv3, and lin4 on that page is INVISIBLE.